In SyncCredentialTask, the key id for getVcListByDid is read from the first authentication entry of the DID document through an explicit cast to Authentication. That cast and its import are now noise. The lookup should read cleanly without the cast, and the behaviour should stay the same.

In the background task, the task signs the code with RAY_SM2 and parses the current DID's document into a DidDocument. It then takes the id of the first authentication entry as keyId, which goes to getVcListByDid along with the signature. The entry is cast to Authentication before getId is called. That probably dates from when getAuthentication returned an untyped list. If the list is typed now, the cast does nothing, and the import exists only to serve it. The same pattern shows up in DigitalPocket, CertificateApplyModel, CardMainActivity, AuthBridgeActivity and DigitalLicenseFragment, so I'm fixing them all together. The getCreateKeyRequests and adapter getItem casts get the same treatment.

I'll drop the cast and the now-unused Authentication import. I'll keep get(0), because the same first entry has to be used wherever the key id and public key are read. An empty authentication list still throws here, just as it did before. Nothing about runtime behaviour changes. The check that matters is that the project compiles, which confirms the declared element type provides getId and getPublicKey without a cast. The existing flows that send keyId should behave the same as before.